The Strapi home-page components, including the user-section view holder, build their navigation actions from the Zamzam fragment's generated directions. Navigation from these components should use the Strapi home page's own generated directions, so each component routes through the destination it actually belongs to.

Right now this view holder aliases com.app.nusuk.zamzam.ZamzamFragmentDirections as StarpiHomePgaeFragmentDirections. Every action it builds through that alias therefore comes from the Zamzam fragment's navigation graph, not from the Strapi page's. The same aliased import appears in many sibling components: the fav and special-article holders, the podcast holders, the article-category holders, the related and important article holders, and the fragment in com.app.nusuk.starpi. They all need the same fix.

The least disruptive fix is to keep the alias name and point it at com.app.nusuk.starpi.StarpiRenbetroPgaeFragmentDirections. The call sites then stay as they are. Renaming every usage would touch far more code for no gain. I still need to check that the new directions class exposes every action these holders call, with the same argument signatures. If one is missing, it fails at compile time, so a build covers most of the risk. A navigation test should confirm that a tap in the user section reaches the expected destination from the Strapi page.